The layout binding classes for our screens (search results, song pack items, songpack game, song item rows, songbook tab control, and others) are built on a project-local binding interface and a helper that looks up child views through a custom id table. They should instead use the standard AndroidX view binding interface, its child-view lookup, and the usual R.id identifiers. That way they match the rest of the Android ecosystem and can be handed to code that expects a ViewBinding. Lookup order, missing-view reporting and nested bindings for included layouts should behave as they do today.

Each binding class today, SearchResultsFragmentBinding among them, declares that it implements LayoutBinding from a bindings package. It resolves its children in a static bind routine by calling DrawableResourceIds.findChildViewById(rootView, id) with ids taken from R.ViewIds. The routine runs inside a labelled block named missingId. Before each lookup it assigns id, casts the result to the expected widget type, and breaks out on null, so only the first missing view is reported. Included layouts such as search_offline and search_song_request are fetched as plain Views and passed to their own bind methods, HomeOfflineBinding.bind and SearchRequestSongBinding.bind.

The trouble is that these types and names are our own. A helper called DrawableResourceIds doing view lookups is a misleading name, and R.ViewIds is not the standard place for view ids. A LayoutBinding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'd rather depend on those than keep a parallel copy.

I could make LayoutBinding extend ViewBinding, or have DrawableResourceIds delegate to ViewBindings. Either would shrink the change, but both keep two names for one thing and leave the odd R.ViewIds reference in place. A direct swap is mechanical and easier to review. In every class I replace the two imports, change the implements clause, move each R.ViewIds.x to R.id.x, and call ViewBindings.findChildViewById. Nothing about the control flow changes: the missingId block, the order of lookups, the casts and the null checks stay exactly as they are.

There are a few edge cases to watch. Ids must keep their exact spelling, and SongItemBinding's camelCase linearLayout in particular must stay R.id.linearLayout. Typed casts such as SongDownloadingStateView for download_state_view, FlexboxLayout for no_results and search_filter, and Toolbar for toolbar still depend on the layout declaring those classes. The nested bindings for included layouts still raise their own errors for children missing inside the include. I also need to confirm that every id referenced actually exists under R.id with the same name. The missing-view error path later in each bind method probably turns id into a resource name. That path still needs a look to make sure it doesn't reference R.ViewIds or the old helper.

Beyond these files, every other class that implements LayoutBinding or calls DrawableResourceIds needs the same treatment. The build must have the androidx.viewbinding dependency available. Once nothing references them, LayoutBinding and DrawableResourceIds can probably be deleted, but I'll search for remaining uses before removing them. Any callers typed against LayoutBinding should move to ViewBinding. I expect getRoot to satisfy the new interface unchanged, but that needs confirming.

For tests, I'd inflate each layout and check that bind returns a non-null binding, with every field populated and of the expected type, including the nested HomeOfflineBinding, SearchRequestSongBinding and LibraryTitleLayoutBinding. A negative test should bind a root that lacks one of the ids. It should check that the exception names the first missing id and not a later one, which pins down the early-break behaviour after the switch. A compile-level check that each class can be assigned to ViewBinding is also worth having.